Detaching a view into its own window from the utility class depends on an internal workbench page type and its detach method. That internal API is not something we should lean on, and it may not behave or exist on the current workbench. Views should still float out into their own window, opening where the view sits now and at the same size, using supported workbench services.

Right now the helper finds the view reference on the active page. It matches on both the primary and the secondary id, so the exact instance is picked when several are open. It then casts the page to the internal WorkbenchPage and calls detachView on it. I want to drop that cast. The supported route is the EModelService detach call, which takes the MPart plus x, y, width and height. I can get the MPart from the part's site via getService(MPart.class) and the model service from the workbench window. Unlike the old call, detach needs explicit bounds. To keep the window where the view already is, I take the part's widget as a Control and map its bounds from the parent's coordinates to the display with Display.map. Hard-coding a rectangle, the way some other views do, would not suit a generic helper.

There are edge cases. getPart(false) can return null if the part has not been created, and the widget may be missing. The existing catch-all logs those failures instead of throwing, so that handling stays. Other callers of the internal detach calls, including the perspective-helper ones in several views and the detached-windows handler, are being moved the same way. A test should check that the detached window's shell opens at the view's screen position and size.